The KML layer's private callback-cleanup helper is named dispose, which probably collides with a dispose method now wanted elsewhere in the layer hierarchy. The layer must still unregister its callback exactly once, whether release or the finalizer runs first.

Today CoreKMLLayer has a private dispose() that uses the mDisposed AtomicBoolean with compareAndSet, so only the first caller unregisters the callback. It never destroys the layer handle. Two places call it. finalize() calls it inside a try/catch that prints an error message. release() calls it inside a try/finally, so super.release() still runs. The trouble is the name. A private dispose() with this signature clashes with a non-private dispose() on the base layer classes, which the other changed files probably introduce. It would either fail to compile or quietly read like an override.

I am renaming the helper rather than turning it into an override. An override would get picked up by whatever code calls the base dispose, possibly at a different time, and it would suggest that the handle is freed when it is not. The method is private, so only the two internal call sites need updating. The once-only guard stays as it is. A test should check that calling release and then finalize unregisters the callback only once. It should also check that super.release() still runs if unregistering throws.